The aspect-ratio image view reads its XML attributes (flags, reference view id, width ratio and height ratio) by fixed position numbers. A comment warns that these positions must match the order in which the attributes are declared. If someone reorders or adds an attribute, the view quietly reads the wrong values. Every attribute should be looked up by its own identity, so that the declaration can change without breaking layouts. While touching the file, the redundant casts in the measuring arithmetic should be tidied up, with no change to the measured sizes.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values out by literal index. Index 0 is read twice as an int and masked with 1 for matchWidth and with 2 for matchHeight. Index 2 gives referenceViewId, defaulting to -1. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. The comment admits this only works while indices 0 to 3 line up with the attribute order. That is the fragility. Whatever ordering the resource tooling uses, a new attribute or a rename can shift the positions, and nothing will fail. widthRatio could silently take the height value, or the flags could come from the wrong slot.

The build already generates per-attribute index constants for a declared styleable. I'll use R.styleable.AspectRatioImageView_aspectFlags, _referenceViewId, _widthRatio and _heightRatio in place of the literals. These track the declaration automatically, so the warning comment can go. I keep the bit tests, the defaults and the recycle call exactly as they are. I should check that the attribute names in the declaration really are aspectFlags, referenceViewId, widthRatio and heightRatio. If they differ, the generated names differ too and the build will say so, which is exactly the failure I want in place of silent misreads.

In onMeasure, maxWidth and maxHeight are probably already doubles: they are cast with (int) when building the measure specs, and nativeWidth and nativeHeight are declared double. If so, the explicit (double) casts in the scale computation and the two single-axis formulas do nothing, and dropping them leaves the arithmetic in floating point. I need to confirm the declared type of maxWidth and maxHeight before removing the casts. If either were an int, maxWidth / nativeWidth would still be a double division because nativeWidth is double. But maxWidth * nativeHeight / nativeWidth would also still be done in double. So the results shouldn't change either way, but I'll verify rather than assume.

A test should inflate the view from a layout that sets all four attributes to distinct values. For example, flags 3, a real reference id, widthRatio 2 and heightRatio 5. It should then assert that each field got its own value, which the old code would fail after any reordering. A second check should cover the defaults when nothing is set. Measurement tests could cover the documented example: 400x300 space with a 200x100 drawable gives 400x200 content plus padding, and a maxWidth of 300 with a 200x100 drawable gives a height of 150 plus padding. Both results should be unchanged.